The records jobs test driver still carries helpers for starting a local HTTP host and building URLs to it, and they look unused. They should go so the driver holds only what tests actually need and is easier to read and maintain.

Today `serve` binds a `com.sun.net.httpserver.HttpServer` to 127.0.0.1 on an ephemeral port. For one path it counts requests in `hits[0]`, sets the given Content-Type, answers 200 with the body, and starts the host. The caller is left to stop it. `urlOf` then builds the plain http URL from the bound port. As far as I can tell no test relies on a live local host any more, so these two methods are probably dead weight. They also pull a JDK-specific HTTP package into a driver that otherwise deals with Android components.

I'm deleting both outright rather than moving them elsewhere or marking them deprecated. Keeping unused test scaffolding only invites drift. Before that, I still need to search the whole project for any caller of `serve` or `urlOf`. Any caller that turns up will fail to compile and needs to move to whatever fixture replaced it. `installViewer` and the rest of the driver stay as they are. The check is simply that the test sources still compile and the existing suites still pass.